Several branches of the coroutine task class no longer line up with the rest of the app. The branches behind the onboarding screen still cast to the old settings view model and its UI state, and they write a preference key that no longer exists. The reminder broadcast branch still expects a MainController with a settings flow and a reminder scheduler. Java callers also build this task with a different argument order than the class accepts. Onboarding completion, the age-correction prompt and reminder rescheduling need to work again against the current onboarding, settings and container types.

SuspendTask is a single suspend lambda that switches on an integer kind, casting `owner` and `captured` for each branch. Branch 15 reads a `State<SettingsUiState>` and checks `scrollToField`. Branch 16 casts the owner to `SettingsViewModel` and sets `PreferenceKeys.confirmed` through `container.preferences`. The broadcast branch casts to `MainController` and reads `settingsRepository.settingsFlow`. Those branches are now driven by the onboarding flow and by the app container. So the casts would fail at runtime, and the references to preferences and the reminder scheduler point at types that are gone. The imports have to move with them: the onboarding view model and state and `SettingKeys` come in, and the old settings UI types and `PreferenceKeys` go out.

I will keep the switch structure and only retarget each branch. Branch 15 checks `OnboardingState.ageCorrecting` before calling `a(null)` on the `c_2` owner; what that call does is unclear from here. Branch 16 puts `SettingKeys.onboardingDoneKey` = true through `appContainer.settings` on `OnboardingViewModel`, then runs the callback. The reminder branch casts to `AppContainer`. It takes the current value with `settings.first()`, and when `reminderEnabled` is true it calls `imageCache.scheduleReminder(reminderMinuteOfDay)`. The `finally` that calls `pendingResult.finish()` stays, so the broadcast is still released on a throw or on cancellation. The accessor names on `AppContainer` still need a look, because the receiver's own task reaches settings through a different path.

Java callers construct the task as (owner, captured, completion, kind). I will add a secondary constructor that drops the completion and forwards to the primary one in its order, rather than rewrite every caller. Tests should check four things. Completing onboarding stores the done key as true and invokes the callback. The age-correction branch only fires when the flag is set. A disabled reminder schedules nothing. `finish()` runs even when reading the settings throws.